The status enum nested in WatchCourseWareActivity is named as if it only covered collecting, but it carries the courseware's overall state between the list screens and the viewer. The name misleads readers. It should get a more general name, with every screen that opens the viewer or reads its result updated so behaviour stays the same.

Today MyCourseWareFragment reads the "status" extra from the viewer's result as WatchCourseWareActivity.CollectStatus. It skips the result when the list size is less than or equal to currentPosition. On CANCEL_COLLECTED it removes that row, and any other status leaves the list alone. When it opens the viewer it passes COLLECTION. PublicCourseWareListFragment passes NOT_COLLECTION the same way. I am renaming the enum type to CourseWareStatus and keeping the constants COLLECTION, NOT_COLLECTION and CANCEL_COLLECTED unchanged, so none of this logic changes.

I'm not keeping the old type beside a new one. Java enums can't alias each other. Two parallel types would also be risky: if the viewer sends one type and a fragment casts the serializable extra to the other, the cast fails at runtime. So every reference moves together. That includes the activity itself, CourseNavigator's startWatchCourseWare and openWatch signatures, and probably other callers I still need to search for. A test should check three things: a CANCEL_COLLECTED result removes the row at currentPosition, a COLLECTION result leaves the list untouched, and an out-of-range currentPosition is ignored.